When a face scan fails in the face authentication screen, the user sees nothing: the F022 error text is looked up but never displayed. The user should get a visible message explaining the failure, so they know the scan did not succeed and can retry.

Right now the onFailure callback of the scan listener in FaceAuthScreen evaluates strings["errors"]!!["F022"]!! and throws the result away. The comment even says the text must exist but is not shown. So the lookup only guards that the key is present and crashes if it is missing. A failed scan gives the user no feedback. I want to keep that lookup, because it still pins the message to F022, but actually surface it.

The callback probably comes from the scanning SDK on a worker thread, so I can't safely touch UI from it. Pushing it into Compose state would also mean adding state and dialog plumbing. A Toast via the already-available localContext is the smallest visible change. I post it through Handler(Looper.getMainLooper()) so it runs on the main thread whatever thread the callback uses, and I use LENGTH_LONG so the text is readable. This needs imports for Handler, Looper and Toast. A test should check that a failure shows the F022 text.